In the progress update loop of `RemoteMediaClient`, a local `progressListeners` variable holds `task.listeners` and is used exactly once, to build the copy. This extra name adds clutter to already nested code. The wanted outcome is tidier code with unchanged behaviour.

Today, when the task is scheduled and the client is playing, buffering, paused or has a pending entry, the code stores `task.listeners` in a local `progressListeners`. Inside the branch that skips buffering and paused states, it makes a `HashSet` copy of that local so listeners can change the original set during the loop. The local is never used anywhere else, so it only adds a second name for the same set.

I'll drop the local and build `listenersCopy` straight from `task.listeners`. The copy is still made at the same point, so the protection against listeners changing the set mid-loop stays. The one small difference is that the field is now read inside the inner branch instead of just before it, which makes no practical difference here. Nothing else needs to change. The existing tests on progress delivery, and on a listener removing itself during iteration, should still pass.